The share-item classes in the tide detail view have inconsistent names. The shop share's block class and the common base type carry an "Adapter" suffix, while sibling blocks such as NetShareItem and MatchShareItem end in "Item". I want them named consistently, so it is clear that these are item views and not adapters, and the family is easier to navigate.

Right now each TideContent subclass overrides createBlock(Context, TideReplyCallback) to return a ShareItemAdapter. ShopShare builds a ShopShareAdapter, which extends ShareItemAdapter and lays out shop entries in a four-column grid. The rest of the family uses "Item" names: BoatItem, GiftItem, NetShareItem, TowerItem and the others. The "Adapter" suffix is misleading, because these classes are share blocks built from a tide and a callback. It is probably a leftover.

I'm doing a pure rename, ShareItemAdapter to ShareItem and ShopShareAdapter to ShopShareItem, with no change in behaviour. Keeping a deprecated alias would leave the confusion in place. Every override of createBlock has to change its return type in the same pass, or the build breaks. That covers BoatTide, GiftTide, NetShare, MatchShare, MatchOverShare, TowerShare, UrlShare, OriginalShare, PaperShare and ShopShare, along with their imports. TideContent's abstract declaration and any other references still need a look. A compile check is the real test, plus confirming that the shop grid still renders with the same cell width.